The Jce struct classes, AdrPushDetailSt among them, talk to the TAF streams through types and methods whose names say nothing: the input stream is com.taf.d, the output stream is com.taf.e, and every read or write is a call to a method named ʻ. This makes the serialization code close to unreadable and hard to review. It is easy to mix up a string read with a struct read, or to miss a tag. The structs should use descriptive stream type names and method names, and the wire format and field behaviour must stay exactly as they are now.

In AdrPushDetailSt, readFrom takes a com.taf.d and pulls eight string fields from tags 0 to 7 with ʻ(tag, false). It then reads game_info at tag 8 with ʻ(cache_game_info, 8, false) and casts the result to GameInfoSt. writeTo takes a com.taf.e and, for each non-null field, calls ʻ(value, tag) with the same tag numbers. Every call goes through one overloaded name, so the reader has to infer from the arguments whether a call is a string read, a typed read or a write. The stream types themselves have single-letter names.

I am moving each struct to descriptively named stream types: JceInputStream and JceOutputStream in com.taf. The two-argument string read becomes readString, the template-based read becomes read, and each output call becomes write. This keeps the readable names close to the underlying overloads, one for one, and avoids a larger change to how fields are serialized. I keep the fully qualified type names in this file's signatures, as the file already writes them that way. The other structs import the new types in place of com.taf.d and com.taf.e. Tag numbers, required flags, null checks and the cast on game_info all stay exactly as they are. A struct that drifts in any of these would break compatibility with existing payloads. The change is only useful if nothing about the bytes on the wire changes.

This cannot be done in one file alone. JceStruct's abstract readFrom and writeTo signatures have to accept the renamed types, and the stream classes must expose readString, read and write with the same overload semantics. That includes the generic read used for nested structs and the byte[] read used by PushMsgInfo. Every other JceStruct subclass has to move at the same time, or its @Override annotations will stop compiling. CommonAccessDefultReq, IdStruct, IDCenterIdStruct, IDCenterTokenStruct, IDCenterResponseHeader, PushMsgInfo, JsBundlePkgInfo and more are affected. Any caller that creates the streams directly probably needs updating too, which I still need to check.

A test should round-trip an AdrPushDetailSt through the output and input streams. It should check that each string and game_info come back at their tags. It should also check that a null field is skipped on write and that reading a payload with that tag missing does not throw, since every tag is read with required set to false. A second check should compare the encoded bytes against a fixed payload, to show the format did not move.